The migration command turns an earlier release's tables into LDIF files, but the entries it writes carry only the product's own auxiliary-style object classes. Organizations have no standard organization class, and people have no person, organizationalPerson or inetOrgPerson classes. A directory that checks its schema will reject such entries, so the output can't actually be imported. I want organizations and people to carry the proper standard classes. I also want the generated files to load cleanly into a real directory under its suffix, parents before children, ending with the migrated employee present.

Today the companyAndEmployee test accepts a company entry whose object classes are just top, erOrganizationItem and erManagedItem. It accepts a person whose classes are top, erPersonItem and erManagedItem. Those expectations match what is emitted, but that output has no structural class that a schema-checking directory would accept. Attributes like o, cn, sn, employeeNumber and uid also have no standard class to belong to. The test pins string shape but never shows that the LDIF is loadable, so the gap went unnoticed.

I'll tighten the expected text so the standard classes appear in hierarchy order. The company gets organization between top and erOrganizationItem. The person gets person, organizationalPerson and inetOrgPerson between top and erPersonItem. The rest of each entry stays as it is: the dn patterns, the erParent links, cn, sn, employeeNumber and uid. I still need to check the code that writes these entries and make sure it emits the classes in exactly that order, because the regex match is order-sensitive.

Matching strings alone can't prove the output imports, so I'm adding a test that does. It starts an in-memory directory through the shared TestDirectory helper, which I need to confirm starts with the right suffix and schema. The test reads each LDIF file with LDIFReader and adds every entry. The order matters: company.ldif, budb.ldif, depth.ldif, employee.ldif, unmatchOrg.ldif, then unmatchEmp.ldif. Each parent has to exist before its children, since departments sit under the company's orgChart and people sit under ou=people. The unmatched-employee bucket is also created by unmatchOrg.ldif before anyone is placed in it. If any add fails on schema or on a missing parent, the test fails at that point, which is what I want.

At the end the test looks up Jane Doe's dn, taken from employee.ldif, and requires it to be present. That is the deepest entry, so finding it means the whole chain loaded. TestDirectory.reset() runs in a finally block so later tests don't see leftover entries even after a failure. Each reader is closed after its file.